The edge counters on the board (n1/nb1 and n2/nb2) only go up when the panel repaints, not when the signal actually advances. An extra repaint from the window system counts the same edge twice, and a skipped repaint misses it, so the totals published every 100 ticks are unreliable. Each edge should be counted exactly once, when it reaches the end of the line, however often or rarely the board is painted.

Right now `update` draws each polyline with `drawPolyline` and, in the same block, checks whether the last two x values of `v1` or `v2` are equal. If they are, it increments `n1`/`nb1` or `n2`/`nb2`. Painting should not change state. `hebra` calls `update` on every tick, but Swing can also call it whenever it likes, so the count ends up tied to paint frequency. The right place for the check is `ahora`, just after `f1` and `f2` replace `v1` and `v2`. That runs once per tick and sees the freshly shifted polygon. Leaving the check in `update` and somehow suppressing extra paints would be fragile, so I move it instead. While I'm in that loop, I also bound the copy by `v1.npoints` as well as by 400+400/t1, so a shorter polyline doesn't index past its points. In `hebra`, I dispose the `Graphics` obtained from `getGraphics()` after `update`.

The existing test pushes `update` through `EventQueue.invokeAndWait` with a `BufferedImage`. It should instead drive `ahora` directly, with no painting at all. I build `v1` with exactly 400+400/t1 points and make the last two x values equal, so the copied tail still carries the edge after the one-pixel shift. Then `ahora(1)` should take `n1` from 5 to 6 and `nb1` from 2 to 3, and `ahora(100)` should publish `tb1` as 3 and reset `nb1` to 0.